The club page's upcoming-live preview card still builds its blurred, rounded cover from the old `imageeffect` blur and combine transformations. Other binders are moving to one shared blur and Glide's own chaining. The card should blur and round its cover the same way, so those old helpers can be retired.

Right now PreviewItemViewBinder loads the cover through loadWithTransformsAndPlaceholder. It passes the placeholder bg_btn_black4_radius12, then CenterCrop, then ImageEffectTransformation(8, 4), then CombinedTransformation(CenterCrop(), RoundedCorners(dpToPx(12))). The other binders are switching to a BlurTransform in the `effect` package and to Glide's MultiTransformation, so this card is one of the last that still depends on the `imageeffect` classes.

I'll swap in BlurTransform(8, 4), which keeps the same radius and sampling values, and MultiTransformation for the crop-plus-corners pair, then update the imports. I'm not writing my own combiner, because Glide already offers MultiTransformation. BlurTransform defines equals, hashCode and a disk cache key from radius and sampling, so caching should behave. I still need to check whether its output looks close to the old blur at 8/4. A test or screenshot should confirm that the cover is blurred, center-cropped and rounded at 12dp, and that the placeholder still shows.